In category news lists, a row that once showed three cover images keeps showing stale pictures after a refresh when that item now has fewer covers. This happens because the row view is reused. The same kind of stale image appears elsewhere: a gift whose picture was removed still shows it after a reload, and an honour-wall user whose photo was dropped still shows the photo. Rebound rows should display only what the current data provides, with empty image slots where nothing is supplied.

In ListAdapter's cover-row binding, I take img_one, img_two and img_three and call FrescoUtils.loadImg only for slots that a 1-, 2- or 3-cover item fills. Slots the item does not use are never touched, and the existing comment even says unused slots keep their old image. So when a view holder that held a three-cover item is rebound to a one-cover item after a refresh, img_two and img_three still show the old drawables. Items with any other cover count keep all three.

The simplest reliable fix is to clear all three SimpleDraweeViews with setImageURI((String) null) before the count branch, then let the existing branches fill what they need. The alternative is clearing in an else branch per slot for each count case. That spreads the logic around and is easy to get wrong for the "any other count" path, so clearing first is cleaner. I'll update the comment to match. The gift row (dhImg) and the honour head image (headIv) probably have the same skip-when-empty pattern and need the same treatment, but I still need to check their adapters.

For the list test I'll give news id 4 the covers of id 12 so it binds with three covers. I scroll to position 3 and wait until img_two has a drawable. Then I restore id 4's own covers, load more and refresh back to 10 rows, and assert that img_two on the holder at position 3 is null. The point is that rebinding the same holder with fewer covers leaves the extra slot empty. The gift and honour tests will pin the same behaviour for an emptied image URL.